Several places that react to file-transfer events compare the event's state against bare numbers: 1 when a transfer starts, 2 when it finishes, and 3 for an intermediate state that is currently ignored. Nothing at those checks says what each number means, so a reader has to guess, and one mistyped digit would quietly change when notifications, bubble and menu tip counters, download statistics or badges update. The checks should use named, self-describing transfer states shared with the event type. Every handler should behave exactly as it does today.

In the service's transfer handlers, the state of a common file is checked against 1, 3 and 2. State 1 records the download start time, clears Constant.isStopTransfer, looks up or creates the transfer record and sets the transfer notification. State 3 is an empty branch. State 2 sets the success notification and bumps the bubble and menu tip counters. A second handler, for common or PPT files, logs the download through eventDownloadFile when the state is 2. MainNewActivity and HomeActivity also compare against 2, to update the receive count and refresh the badge. None of this says what 1, 2 and 3 mean, and the meaning lives only in comments and habit.

I want every comparison to go through named constants on TransferFileEvent: STATE_START for 1, STATE_STOP for 2, and STATE_DATE for 3. I'm keeping the name STATE_DATE, though what it stands for is unclear. Putting the constants on the event type keeps one definition that the senders and all receivers share. A separate enum would mean changing the field type and every place that sets it, which is more churn than this needs. I need to check that these constants exist on TransferFileEvent, or add them, and that their values are exactly 1, 2 and 3. Otherwise the branches would silently swap meaning.

The empty branch for state 3 stays, and the condition structure stays the same, so behaviour shouldn't change. The code that posts these events probably still passes raw numbers and is worth moving to the constants as well. The "state 2" comments in the two activities will then be out of step with the code. A test should pin the constant values and confirm that a STATE_STOP event still updates the tip counters and badge.